Java callers can't reach the predefined EntityFactory2 instances (LOOT_KEY, PICKABLE_SPEED, the DECOR entries, ARROW, ROCKET, UNUSED_SPAWN and the rest) as plain static fields. Right now Java has to go through the companion object and its getters, which is awkward and unlike how constants are read everywhere else in the Java code. These instances should be ordinary static fields that Java reads directly by the same names, e.g. EntityFactory2.ARROW. Nothing about what any factory produces should change. Lookups should just work from Java as they do from Kotlin.

The companion object of EntityFactory2 declares thirty vals, indexes 0 through 29, each holding an EntityFactory2 built with its index. Since they are plain Kotlin properties, the compiler puts them behind getters on the Companion object. From Java that means writing EntityFactory2.Companion.getARROW() and not EntityFactory2.ARROW. The sibling factory classes (MapObjectFactory, WorldObjectFactory, EntityFactory) have the same companion-val layout and need the same treatment, so all the factory tables read the same way from Java.

I'll mark each val with @JvmField. That turns them into public static final fields on EntityFactory2 with no getter. The other choice would be const, but const only accepts primitives and strings, not object instances, so it can't apply here. A Java-side wrapper class would duplicate the table, and exposing accessor methods would keep the clumsy call form. @JvmField has no effect on Kotlin call sites, since EntityFactory2.ARROW already resolves the same way there. The values, their order and their indexes stay as they are. That includes UNUSED_SPAWN at 29, whose doc comment says it falls through to createMonster's else branch and yields MONSTER_4, and that behavior is left alone.

The one catch is existing Java code that already calls the generated getters through Companion. Those calls will stop compiling once the getters are gone, so I need to search the Java sources for Companion.get… uses on these classes and switch them to direct field access. A quick compile-level test is worth having. It should read a few fields, say EntityFactory2.LOOT_KEY and EntityFactory2.UNUSED_SPAWN, straight from Java and check that their index is 0 and 29 respectively. That pins down both the field exposure and the index mapping.